When a write interaction finishes, the multiple-choice dialog (interaction type 3) is hidden while its loading indicator is never switched off. The individual-choice dialog does switch its loading off first. All dialog types should leave a clean state when dismissed, so a reopened dialog doesn't start out loading.

In WritePresenter, two completion paths branch on interactionType. For the individual-choice branch, the presenter calls individualChoiceDialogLoading(false) and then individualChoiceDialogHidden(). For type 3 it only calls multipleChoiceDialogHidden(). A comment even notes that this skip differs from the other two types. So the view's loading flag for the multiple-choice dialog stays true after the dialog closes. That probably leaks into the next time the dialog is shown. The fix is to mirror the sibling branch and call multipleChoiceDialogLoading(false) right before multipleChoiceDialogHidden(). I need to do this in both places where the pattern appears, and reword the comment so it states the new, matching behaviour.

I could instead have the view reset its loading state inside the hide method. But that would break the presenter-driven symmetry the other branches use, and it would need changes in every view implementation. A test should check that, for interaction type 3 on both paths, the view callback gets loading(false) before hidden.